The view binding classes for the document-type selection screen, and for the review, personal-data and contract screens, look up every child view through R.NavigationIds rather than the project's regular R.id resource ids. The layout ids belong in R.id, so these bindings do not match the real resources. The screens may fail to build, or bind the wrong views. I want each binding to find its views by the same ids the layouts declare, with no change to which views are bound, their types, or how a missing view is reported.

Right now the bind method of FragmentSelectDocumentTypeBinding runs through a labelled block called missingId. For each child view it first sets the local id to a constant, then calls rootView.findViewById with that same constant, assigns the result to a typed local, and breaks out of the block if the result is null. It handles fourteen views this way, from button_back through text_select_passport, with types FrameLayout, TextView, Button, LinearLayout, ImageView and ProgressBar. Every constant comes from R.NavigationIds. The structure is fine. The problem is the namespace.

Android puts the ids that layouts declare with @+id into R.id. R.NavigationIds does not belong to that scheme. It probably either fails to resolve, or holds values that differ from the ids the inflater gives the views. In both cases the binding breaks: the build fails, or every findViewById returns null and bind breaks out on the first view, button_back. The fix is to use R.id wherever R.NavigationIds is used now, for both the id assignment and the lookup, so the two always agree.

Another route would be to keep the R.NavigationIds references and make that class mirror R.id, for example as an alias. I am not doing that. R is a generated resource class and should not be edited by hand. An alias would also need updating every time a layout gains a view. Pointing straight at R.id keeps these bindings in line with the layouts and with how view binding normally refers to ids. The rest of each lookup stays as it is. The order of lookups does not change, so when several views are missing, the first missing one in this sequence is still the one named. The typed locals do not change either, so a view of the wrong class under an id still throws ClassCastException on assignment rather than reaching the null check, as the comment notes. The comments are still correct after the switch, so they can stay. The one exception is the comment in FragmentReviewDocumentBinding that names "the shared R.NavigationIds"; it should read R.id.

The same replacement is needed in the other binding classes that have the pattern: FragmentReviewDocumentBinding, FragmentBookingPersonalDataBinding and FragmentYourContractBinding, and probably more. I will search the whole project for NavigationIds so that no reference survives. A single leftover would keep the build broken, or leave one screen binding against the wrong ids. I also need to check the code after the missingId block, which probably turns the last id into a resource name for the error. That lookup only works once id holds a real R.id value.

A few edge cases matter. Some ids, such as progress, button_back and button_continue, are shared across several layouts. That is fine, because findViewById only searches under rootView and returns the first match in the tree walk, which also includes rootView itself. If a layout repeats an id, only one match is bound. If some layout actually lacks one of these ids, findViewById returns null and bind breaks out on that id, which catches the mismatch at bind time.

For tests, I want to inflate each affected layout and call bind. Every field should be non-null and of the expected class. I also want a test that removes one view, such as image_select_id, from a test layout. bind should then fail, and the resulting error should name that id rather than an earlier one. That pins down both the ids and the order of the lookups.